The list screen gets stuck whenever a request fails. If loading the list or deleting an item fails, the loading dialog stays on screen and the user is told nothing; the failure is only logged. Also, when the server returns code 0 but no usable result, the list data loaded earlier is thrown away. Failed requests should close the dialog and show a short failure message. An empty result should show the empty text but keep the earlier data.

In the list request's success handler, the code assigns the result of `ParseJson.getlistTimeBean` straight to `mBean` and only then checks it for null. A null parse therefore wipes the bean the screen already holds, and it also shows the empty text through message 1. I'll parse into a local `ListTimeBean` and assign `mBean` only when it's non-null. The null path still sends message 1, but the earlier bean survives. On failure, the list request overrides only the `(String responseString, Throwable)` form of `onFailure`. The delete request overrides only the `(Throwable, JSONObject errorResponse)` form. Both just log. The HTTP handler chooses an `onFailure` overload based on what the error body parses as. So a failure can land in an overload neither request handles. Even when it lands in the handled one, `mDialog` is never dismissed and nothing is shown to the user.

For each request, I'll make the existing override dismiss `mDialog` and toast a message: "获取数据失败" for loading and "删除失败" for deleting. I'll add the missing overload and have it delegate to the existing one, passing a typed null so the call resolves to the intended overload. That gives one place per request for the cleanup. The alternative is copying the dismiss and toast into each overload, which would let the two drift apart. I should check that `mDialog` is shown before these requests start, so that dismissing it here is correct. A test should feed both a JSON error body and a plain-text error body to each request and check that the dialog closes and the toast appears. It should also check that a code-0 response with a null result leaves the previous `mBean` in place.